The tab click listener in the photo collage screen has parameter names that tell the reader nothing: a constructor argument called "que", and click callback parameters "toolbarView", "obj" and "i". Rename them to describe what they hold, so the selection logic reads plainly. Behaviour must not change.

Today PhotoItemClickListener takes the fragment through a constructor argument named que and stores it in host. onItemClick receives toolbarView, obj and i, where i is the clicked position. If i is at or past host.tabItems.size(), currentIndex is reset to 0. Otherwise currentIndex becomes i. In both cases refreshCollage is called afterwards. The logic is fine. The names are the problem, because i and que hide what the range check is guarding. I'm renaming the constructor argument to host and assigning it through this.host, and renaming the callback parameters to view, item and position. I'm not adding a lower-bound check or reshaping the if/else, since the goal is readability with identical behaviour.

Renaming parameters doesn't change the method signature, so the OnItemClickListener override and the fragment's construction of this listener stay the same. The other files in this change probably need a look for similar cleanups. An existing test should still pass: a position equal to tabItems.size() gives currentIndex 0, an in-range position is stored as-is, and refreshCollage runs every time.